When the video in the detail screen starts playing, background audio resumes instead of stopping, so both play over each other. When the video is paused, the audio is paused instead of resumed. The audio should give way while the video plays and come back when it pauses.

Right now the player-state handler in VideoDetailActivity does the opposite of what it should. On IAliyunVodPlayer.PlayerState.Started it checks AudioPlayerNew.getInstance().isPausing() and calls startPlayer(). On Paused it checks isPlaying() and calls playPause(). The comment above that block states the same inverted rule, so the branches were probably just swapped. I'll swap the two branch bodies. Started will pause audio that is playing, and Paused will resume audio that is pausing. I'll fix the comment to match. Other states still change nothing. The early return above is untouched.

Swapping the bodies keeps each guard paired with its action. playPause() is probably a toggle, so it only runs when isPlaying() is true, and startPlayer() only runs when isPausing() is true. One edge case: if the user paused the audio themselves before starting a video, pausing the video will resume it. That can't be told apart here without tracking who paused it. A test should pin down both directions: with audio playing, Started leaves it paused; with audio pausing, Paused leaves it playing; and any other state leaves the audio as it was.